The test host that drives the app under Robolectric only picks up one started-for-result activity per idle pass, and it attaches it to whatever is on top at that moment. When one screen starts several activities back to back, later ones are opened in the wrong order or against the wrong caller. Tests also need a quick way to get to a fetched, cached server list and to restart the app from the main screen.

The settle loop idles the main looper, then asks the current top activity for one pending started-for-result intent, opens it with top() as the caller, and loops. When the top activity has queued several starts, the first open changes top(). The next pass then asks the newly opened activity, not the original caller, so the remaining intents are probably left pending and never opened, or go astray. I plan to capture the caller once per pass and drain all of its pending starts into a list. Robolectric gives back the newest first, so I insert each at index 0 to restore start order. Then I open each one with that fixed caller. The loop keeps going while anything was opened or closeFinished() reports a change. It still clears the matching entry from shadowOf(app) for each start. A test should pin down that two starts from one activity both open, in order, with the right request codes.

I'm also adding two scenario helpers that tests keep repeating. The first does launch, acceptPolicies, a tap on relAction, a wait until AppConfig.appModel is set, then a second tap to cancel. The second backs out twice and launches again, which lets a test check state cached across restarts.